The SDK's exception-handler hook is still typed against React Native's old native-module call exception handler. Newer React Native versions wire the instance builder to a JS exception handler instead. The hook should expose the newer handler type so hosts can still plug in crash handling and the project builds against the current React Native.

Right now ReactManager implements ReactInterface by overriding getExceptionHandler() to return a NativeModuleCallExceptionHandler, and it returns null. The interface, the ReactSDK field and getter, and ReactInstanceManagerFactory all pass that handler type along. The factory's builder chain ends by calling setNativeModuleCallExceptionHandler on the builder. The React Native version we are moving to names this hook setJSExceptionHandler and takes a JSExceptionHandler, so the old type no longer fits.

I'm changing the type along the whole chain rather than wrapping or adapting the old handler. The Kotlin override has to match the interface signature, so I'm switching the import and return type in ReactManager. The body still returns null, which keeps the default builder behaviour unchanged. Any other ReactInterface implementations in host apps probably need the same signature update, and that still needs checking. A good test is that a custom JSExceptionHandler from the interface reaches the builder, and that null still builds a working instance.